The navigation activity keeps a boolean called `routeCalculated`, but it never means that a route has been calculated. It means "the start coordinate is valid and usable." Its Javadoc in the base activity ("是否已计算路线") says the same wrong thing, and the code needed a comment to explain it. The field should be renamed to describe what it actually tracks, with no change in behaviour, so the route-planning flow is readable.

Today `routeCalculated` is set in three places. The NAVI_START branch sets it to whether `startLatLng` passes `isValidLatLng`. `onLocationChanged` sets it to true on a fix with error code 0 and to false on failure. `onCalculateRoute` then branches on it: if it is false, it calls `startLocation()`; if it is true, it clears it and calls `requestRoute()`. So the flag records "start point known," not "route computed." It is even reset to false right before the route is requested. The name inverts the reader's expectation, and the comment in `onCalculateRoute` exists only to warn about that. Adding more comments would keep the trap in place, so I'd rather give the field an accurate name, `startPointKnown`. I'll also rewrite the base-class Javadoc to say the start coordinate is usable and reword the inline comment to match.

The field is protected and declared in `BaseNaviAmapActivity`, so it has to be renamed there along with every use in this activity. Other subclasses or callers probably exist and still need a search, or they will fail to compile. The logic stays exactly as it is, including the loop where a failed fix leads to another location request. Since this is a pure rename, a test only needs to confirm the same sequence as before. A valid start requests a route, an invalid start triggers location first, and a failed fix retries location.